Several background and photo flows misbehave. A second camera shot seems to replace the first one instead of being saved as a new photo. Cancelling the camera, in the background chooser or in the editor, still acts as if a photo had been taken. In the background grid, a cell scrolled back to the album tile can get overwritten by a slow thumbnail meant for another picture. The album picker also trips over an unreadable image, and its back paths need to reliably cancel the editor's pick. I want each of these flows to behave correctly and to be covered by tests that keep them that way.

The fixes themselves mostly go into the chooser activity, the background grid dialog and the album picker. My job in this test class is to pin each of them down. Today `onActivityResult` in SelectorBackgroundActivity treats request code 0 as a finished camera shot no matter the result code. `onCreateImageFile` names files with only a "yyyy" timestamp, so every shot taken in the same year gets the same path. The grid's `BitmapWorkerTask` sets its bitmap on whatever ImageView it was handed, even after that view has been recycled for another position.

For the file names, I extend the existing camera test. It takes one shot in the chooser and then another from the editor, so I keep the first path and assert that the second path differs. With the fine-grained timestamp that check should hold; under the old naming both shots probably landed on the same file. At the end of the same test I reopen the background grid, tap the camera cell at position 1 and answer with RESULT_CANCELED. The control layout should stay GONE and the canvas should still show the last real shot. How the editor handles the cancel lives in code I still need to check, but that outcome is what the test must require.

For the chooser I add a separate test. I seed "backID" and "recomde" in the BWWORKIDFILE preferences, press photo_btn and cancel the capture. The activity must not be finishing, and both stored values must be unchanged. This matches the new `resultCode == RESULT_OK` guard. I chose to check the preferences directly because the old path wrote a new choice there before finishing.

The grid race is the hardest to test reliably. The fix tags each ImageView with the path it currently shows: null for the two fixed tiles, `imgStrs[position - 2]` otherwise. The task then records its path and only sets the bitmap if the tag still matches. I could instead cancel pending tasks when a view is recycled, but the tag check is smaller and also covers a task that has already finished decoding. In the test I evict the memory cache first so that a decode really starts. I bind a cell to position 6, which is picture 4, rebind the same cell to position 0, and capture the album tile's drawable. Then I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, once the latch opens the decode has finished. After idling the main looper, `assertSame` checks that the tile drawable survived.

For the picker, I write a three-byte file named broken.png, add it to the fake photo list and open LocalPhotoActivity. I click the first grid cell and expect the picker to finish rather than crash. Which cell holds the broken file, and how the picker handles it, are things I should confirm against the picker code. Then I start the picker with the "activity" extra, the mode used for the editor's pick. Both onBackPressed and the photo_back arrow must finish it. The picker-side changes are not in the files I have covered here, so this test is what guards them.

There are two small points in the chooser as well. The stream in the decode helper is now closed, and the catch is widened to IOException so that `close()` compiles. Neither needs its own test. Separately, ShareScreenTest gets a check that the tip popup closes on pause and comes back on resume. It belongs to the same round of fixes but does not touch this class.